The accounts screen controller still uses the old short, unreadable lifecycle and helper names, while its base controller, the services database, the app component and the accounts menu now expose descriptive names. As a result it no longer matches the APIs it builds on. The screen should work against those renamed APIs without changing what the user sees. Selecting a service, returning from sign-out to sign-in, saving and restoring the selection, and forwarding activity results should behave as before. When the services list changes, the accounts menu should refresh on the main thread.

Today AccountsController overrides its lifecycle through opaque names: j0 builds the view, h0 attaches, m0 detaches, l0 destroys the view, o0 and q0 restore and save state, and f0 receives activity results. It reaches the activity through U(), creates child routers with X, reads arguments through the a_5 field, and sets retain mode with y0. The wider project now uses Conductor's readable names, for example args, backstack and popCurrentController in LocalStoreHubController. So this controller's overrides have to follow, or they will stop overriding anything and the screen will never build or attach. I am renaming each method to its lifecycle meaning: onCreateView, onAttach, onDetach, onDestroyView, onRestoreInstanceState, onSaveInstanceState and onActivityResult. I am also switching the helpers to getActivity, getChildRouter, getArgs and setRetainViewMode, and renaming getToolbarTitle and getString2 to getTitle and getStringOrNull.

The collaborators change with them. The database lookup becomes findById. hasServices() is replaced by checking that count() is 0, which gives the same test for an empty store. Opening sign-in goes through the navigator's pushController with the router, null and -1. Analytics uses trackAccountScreen. The activity result is handed to getPushNotifier() instead of getAudioManager(). The services subscription in onAttach is now made on getReachabilityManager(), and resetAndRequestReachability() replaces reload(). I keep the ordering: subscribe first, then request, so the fresh list still reaches accept. The flag on AccountsFragment is now singlePanel, so I assign that.

The services callback is currently an untyped accept(Object) that posts a separate TaskRunnable holding this controller. Now that accept receives a List<Service>, I type it that way. I replace the runnable with an inline lambda that calls menuController.reloadAccounts(false). Keeping the work here makes it plain what happens on the UI thread, and it drops a helper class and its import. A lambda can run after the view is gone, so it checks menuController for null. The earlier guards stay: isActivityGone() and a null activity.

The menu needs a way back to this controller. Each onCreateView therefore sets menuController.host = this, also when the fragment already exists and is reused. A recreated view then does not leave the menu pointing at nothing. The menu is still created only when menuController is null, and singlePanel is set only at that point.

Edge cases to watch. In setCurrentService, a null service or one whose id findById no longer finds must still go back rather than open details. In onAttach, the first attach reads service_id from getArgs() and selects only a service that is found. In redirectIfLoggedOut, an empty store clears selectedService before sign-in opens. In onSaveInstanceState, selectedService is written only when non-null, and the restore checks that key. In the details path, when there is no activity the hideToolbar flag still defaults to hiding. Some comments still mention the old short names such as h0, l0 and q0, and they probably need updating to match.

A test should check five things. The lifecycle methods must actually be called by the router: attaching subscribes and requests reachability, and detaching clears disposables12. A services emission must lead to reloadAccounts(false) on the menu, and must not crash when the menu is null or the activity is gone. An empty store in redirectIfLoggedOut must push sign-in. A saved selectedService must survive a save and restore round trip. An activity result must go first to the top child, then to analytics and the push notifier.